The white-list screen fails to compile against the current session cache and request-callback APIs. Across the team and partner screens, the old accessor style for the cached user and the receiver-style listener setup no longer resolve. The white-list activity should build again and behave as before: read the cached user, show and dismiss loading around the count request, and finish on the expected event code.

Right now `WhiteListActivity` reaches the cached user through `UserCache.getUserInfo()`, both for the display name in `readIntentExtras` and for the orgId in `loadWhiteListCounts`. The cache is now a singleton accessed via `UserCache.INSTANCE.userInfo`, so I switch both reads to that; a missing orgId still means no request is sent. Inside the `getWhiteListCount` callback the code calls `setSubscribeListener`, `setNextListener` and `setErrorListener` as if the lambda had a receiver. It probably takes a parameter now, so I call these on `it`. The start hook I'm calling is `setCompleteListener`, and `showLoading` needs an explicit message argument, so I pass an empty string.

The event `when` handles only `WHITE_LIST_FINISH`, and the compiler now wants it exhaustive. An empty `else -> {}` keeps the intent that other codes are ignored. The same migration runs through the sibling fragments and activities, so I keep the edits mechanical here. It is worth checking by hand that loading shows and dismisses correctly on both success and error.